The private helper `checkImageDto1` in STSignoUtils has a name that says nothing about what it checks. That makes the image-drawing loop and the page-validity check hard to read. It should get a name that states its meaning, with behaviour unchanged.

The helper returns true when an image has no bitmap or when its rectangle is missing or empty. It is used in two places. The drawing loop uses it to break at the first such image, keeping the images drawn before it. The page check combines it with the 1-based page bounds test, so a page of 0 or less, or above numberPages, also counts as invalid. The name `checkImageDto1` hides all of this, and the trailing "1" suggests a sibling helper that I would have to go looking for. I am renaming it to `isImageOrRectMissing` because a boolean-returning "is" name reads naturally in both the `break` condition and the OR expression.

The body stays as it is, including the null-guard order of the getters. The method is private, so only the two call sites in this class need updating, and no external callers are affected. Existing tests should pass unchanged. If coverage is thin, a test should still pin down the early break and the page-bound results.